Many view models update their observable UI state through a short, unclear method, `o(...)`, while other fields in the same classes use the standard `set(...)`. In the SA/PA info sheet view model, for example, `hasIc` uses `set` but `rubyText`, `sapaName`, `tabList`, `bottomSheetState`, `searchState` and `regulationsText` use `o`. Readers can't tell whether the two calls behave the same, and the mix makes the state flow harder to follow. Every observable field update in these view models should use the standard setter, with no change to what the screens show or when.

In `TrafficMapSapaInfoViewModel`, almost every UI state write goes through `o(...)`. `clearInfo` empties `rubyText`, `sapaName` and `tabList` and sets `bottomSheetState` to `STATE_HIDDEN`. `fetchSapaMapInfo` and `fetchSapaDetail` move `searchState` through Loading, NoData, Failed and Success. The summary setter writes `rubyText`, `sapaName` and `regulationsText`, and `setSapaDetail` writes `tabList`. Yet `hasIc`, `hasIcIn` and `hasIcOut` in that same summary setter already use `set(...)`. So one method mixes both styles for what is plainly the same operation, and the name `o` says nothing about what it does.

The same pattern shows up elsewhere. `FenmeTiaResultIntersectionViewModel`, `TenantListViewModel` and `RouteSpotResultViewModel` write `searchStatus`, `errorType`, `listIndex` and `listIndexVisible` through `o(...)`, and more files probably do too. Doing this one class at a time would leave the codebase mixed for longer. I'd rather switch every `o(...)` write on these observable fields to `set(...)` across the affected view models at once, so the convention is the same everywhere.

One alternative is to keep `o` and add a comment, or to rename it to something clearer. That would still leave two ways to do one thing, because `set` is already in use. Going with the standard setter that the code already relies on for the `hasIc` flags means there's nothing new to learn and nothing extra to maintain. I won't touch other short-named calls I come across, such as `inputWord.j(...)` or reading `searchStatus.c`. They're separate questions, and I'll keep this change limited to the writes.

The main risk is behavior. Before replacing anything, I need to confirm what `o` actually does. It probably just forwards to `set`. If it instead notifies observers even when the value is unchanged, switching to `set` could suppress a notification. Some places here write the same value twice. `clearInfo` may set `STATE_HIDDEN` when the sheet is already hidden, and the dialog's cancel callback sets `STATE_HIDDEN` again. `fetchSapaDetail` sets Loading right after `fetchSapaMapInfo` has already set it. `resetFilter` in the tenant list only writes Success when the status is NoData. If `o` does force notifications, any binding that depends on a repeated value needs a close look. Ordering has to stay exactly as it is. In particular, `searchState` must still become Success before the detail pages are built, and `clearInfo` must still update the fields before calling `listener?.onHideSapaDetail()`.

Nothing else about control flow changes. The early `return@subscribeBy` on an empty detail list still only leaves the success lambda. The earlier detail request is still disposed before a new one starts. The rule that `hasIcIn` and `hasIcOut` keep their previous values when there is no IC stays the same. Once the last caller in the project stops using `o`, it may be worth checking whether it can be removed. That depends on callers in files I'm not changing here.

Tests should pin down the observable results. After `clearInfo`, `rubyText`, `sapaName` and the tab list are empty, the sheet state is `STATE_HIDDEN`, `selectedSapa` is null, and the listener is told the detail is hidden. For the map-info fetch, an empty result ends in NoData, an error ends in Failed, and entries with mixed names open the select dialog instead of fetching details. For the detail fetch, Loading comes first, then NoData, Failed or Success, with the tab list matching the display types. Similar status and error-type checks for the intersection, tenant list and route spot view models would catch any regression in notification behavior.